The screen tests need to drive alert dialogs by pressing their positive, neutral or negative buttons, then let the app settle before they check the result. Today each test has to fetch the button, click it and wait by hand. A short shared way to do this is wanted, so that the new tests for the voice, image and QR screens stay readable.

This shared test helper file already has a few tools. `tree`, `all` and `Dialog.all` walk the views, and `Dialog.button` finds a dialog button by its label text. That lookup suits custom dialogs. An `AlertDialog` is different, because its standard buttons are reached by their `BUTTON_*` constant through `getButton`. Matching on label text would tie the new screen tests to string resources and to the wording of the buttons. So I add an extension on `AlertDialog` that takes the `which` constant, performs the click and then calls `idle()`. Calling `idle()` there lets queued posts and any follow-up dialog appear before the test asserts, and that matters because the image flow chains one alert into another. The import of `android.app.AlertDialog` comes with it.

`getButton` returns null if the dialog has no such button, so the helper fails loudly when a test presses the wrong one. That is acceptable in a test. In `MainActivity`, `handleIntent` now runs after the first-open name prompt is posted. The new tests probably rely on the screen's own dialog being the one that `dialog()` returns, but I still need to check that ordering against the helper that finds the latest dialog.